The saved-state parameters holder extends the project's own ParametersHolder, not Koin's, so it cannot be handed to Koin when resolving view models. It should be a genuine Koin parameters holder that still supplies the SavedStateHandle when asked for by class.

SavedStateParametersHolder currently subclasses the local ParametersHolder from app.di.params. It overrides getOrNull(clazz: KClass<T>) so that an exact request for SavedStateHandle returns the stored handle. Any other class, including supertypes of SavedStateHandle, falls through to the parent lookup over the positional values. The definitions and factories are moving to Koin's ParametersHolder and Koin's Scope, so this holder has to move with them. Otherwise it cannot flow into Koin's view model resolution.

Koin's holder takes a MutableList, so I pass values.toMutableList(). Koin declares getOrNull as <T> getOrNull(clazz: KClass<*>): T?, so my override must match that. The branch that returns savedStateHandle probably needs an unchecked cast to T, and I need to check it still compiles. A test should pin down three things. Asking for SavedStateHandle::class returns the handle. A supertype such as Any does not return it. Other classes still resolve from the supplied values.